MessagingDeepLinkDestination can't be supplied by the dependency graph today. Its Dagger factory just throws instead of building one. Deep links that open messaging need a working destination that the graph can provide, using the application context and the messaging router.

Right now MessagingDeepLinkDestination is a plain Kotlin class whose constructor takes appContext and router. Dagger has no way to build it, so the generated factory's get() just throws. Anything asking the graph for this destination fails at runtime. The simplest fix is constructor injection: mark the constructor with @Inject and qualify appContext with @ApplicationContext. That way Hilt hands over the application Context rather than an unqualified one, which the graph probably can't resolve. I prefer this to writing a @Provides method in a module, because the class already takes exactly what the graph can supply. It also matches how MessagingPreferences and the thread list view model take their context.

Once I do this, the factory gains Context and MessagingDeepLinkRouter providers, and its qualifier metadata names ApplicationContext. MessagingDeepLinkRouter must itself be injectable, which I still need to check. I also still need to check where the destination gets registered with the deep-link router set. A test should confirm that the graph produces a destination without throwing, and that this destination carries the application context.